The rule-sync code for app filters talks to the Firebase Realtime Database and the Tasks callbacks through short, unclear names such as `e_2`, `s`, `.j(...)`, `.C(...)` and `.w(...)`. These names do not match the documented SDK, so the class is hard to read, hard to review, and does not line up with the standard Firebase dependency. I want it written against the public Realtime Database and Tasks API, as the other sync classes are being moved to, with the same listening and writing behaviour. Sync events written to the event log should also be attributed to the signed-in user's id.

Right now `AppRuleSync` holds a static reference and a value listener, both typed with unclear names. The listener has two callbacks. One refreshes registered listeners on cancel. The other rebuilds four `FilterStore` instances from the snapshot: in-properties, out-properties, in-roms and out-roms, plus a cross-roms store. Out-property entries starting with "#" are routed to crossroms. Writes go out three ways: a multi-path update from the database root, a per-type `setValue` under `DatabasePaths.finishRef(uid)`, and removal of filters. Each write attaches success and failure callbacks through equally opaque task methods. Registration swaps the ref when the uid changes, attaches the listener, and turns on keep-synced. Teardown detaches it once the last `SyncListener` goes away.

The problem is mostly naming. Every call has a direct counterpart in the public API. The listener callbacks map to `onCancelled` and `onDataChange`. The snapshot calls map to `getKey`, `hasChild`, `child` and `getChildren`. The reference calls map to `child`, `setValue`, `updateChildren`, `addValueEventListener`, `removeEventListener` and `keepSynced`, and root access maps to `FirebaseDatabase.getInstance().getReference()`. The task callbacks become `OnSuccessListener` and `OnFailureListener`. I'll import these types and use them throughout instead of fully qualified odd names. `ChildProfileSync` and `ChatSync` are getting the same treatment, so the sync package ends up consistent.

I'm keeping this a one-to-one mapping rather than reworking the flow. A restructure would bundle the rename with behaviour changes and make review hard. So the structure stays as it is: the static listener, the `synchronized (listeners)` block, the order of clearing stores before refilling them, the contiguous index scheme where is1 fills the low indices and is2 continues after it, and the rule that nothing is written when `values` is empty. The path keys into the snapshot come from the `FilterStore` type code. I'm also aligning the `FilterStore` accessors to `typeCode`, `update` and `merge` in place of `getKey`, `setAuthorized` and `buildValue`. I still need to look at `FilterStore` to confirm those names exist with matching semantics, and that `typeCode()` returns the same child key the old accessor did. Otherwise reads and writes would land on different nodes.

A few edge cases need care. `snapshot.getKey()` only yields the child uid because the listener is attached to `finishRef(uid)`, and that must not change. The `hasChild` guards have to stay so a missing type node just leaves the cleared store empty. `removeEventListener` must receive the same static `AppRuleSync.listener` instance that was added, or the old uid's listener would keep firing after a switch. The root `updateChildren` relies on the keys being full paths built from `DatabasePaths.filesPath(uid)`, so those strings must be unchanged.

Beyond this file, the event log calls switch from `UserSession.getUserName()` to `UserSession.getUserId()`. I should check that `getUserId` exists and returns what `EventLogger.logEvent` expects in that argument. I also need to make sure the build pulls in the standard Firebase database and play-services tasks artifacts, since these imports require them.

A test should feed a snapshot keyed by a uid, with children under each type code. It should then check that each store holds the expected packages, that "#"-prefixed out-property entries end up in crossroms, and that empty strings are skipped. On the write side, it should check that the update map keys use `typeCode()`, with indices running contiguously across is1 and is2. It should confirm an empty filter set triggers no database call. It should also confirm that switching uid detaches the listener from the previous ref before attaching to the new one.